When the neutral locus in BackgroundSelection lies outside the selected region, even very close to it, the coalescent gives the wrong time to the most recent common ancestor. Background selection seems to stop acting on the lineage, so two genes do not meet after roughly exp(-U/(2sh)) times 2N0 generations. A neutral site just outside the selected loci should see the same reduction as a site inside them.

In BackgroundSelection, when the neutral locus has a positive distance to the selected loci, the code draws a Poisson number of crossovers from distance. An odd number puts the lineage on a new background drawn from the equilibrium distribution, and an even number returns it to its own background. The comment on that branch says it is "considering the neutral locus only". It never applies decreaseMut_Qijs to the node's boolean[] user object, so the deleterious mutations carried on the background are not removed as they are in the other path. That is probably why a lineage outside the region acts almost neutral. The fix is to call decreaseMut_Qijs on the node's background at the start of the distance > 0 branch, before recombination. That way selection works on the background there the same way it does in the other path, and the crossover logic that comes after stays as it is.

For the test, I extend backgroundSelection so that it also loops over the neutral position. It checks 0.2 + 1e-7, which lies inside the selected loci at 0.2, 0.2 + 1e-7 and 0.2 + 2e-7, and also 0.2 - 1e-4, which lies just outside them. With tight linkage, the mean of root time / (2N0) for n = 2 should still match exp(-U/0.1) for U = 0.05 and for the near-neutral U = 1e-8. For n = 5 with N0 = 2, where several pairs merge in one generation, all five genes should still end up in the tree. I also put the position into the assertMean label so a failure shows which case broke.